Nothing checks that protection notices when the microphone stops delivering audio. If the recorder stalls, the user should see a status saying recovery is being attempted and get a health notification. A regression there would leave someone unprotected without knowing it, so it needs a test.

The fake microphone in the test harness, in Voice, always answers a read by filling the buffer from queued speech or silence, so the recorder never goes without data. I need the test to be able to make reads block for a stretch of real time, because the capture thread runs on real time, not on the Robolectric looper clock. I'll keep the blocking loop outside the synchronized part and move the filling into its own synchronized method. That way a stalled read doesn't hold the lock and block code that queues speech. An interrupt during the stall should end the read cleanly by returning 0.

The test starts protection and idles the main looper 12 seconds so everything is running. It then stalls the microphone for 3,000 ms and idles another 46 seconds so the watchdog gets its turns. It should check two things: the status string "Microfono senza nuovi dati: tentativo di ripristino", and the text of notification 2, "Microfono interrotto: verifica lo stato nell’app."